The browser tab page cannot get its view model. The fragment's component builder already supplies factories for the tabs sheet, the bookmark sheet and other screens. It offers nothing for the page's assisted factory, so a tab page has no way to turn a tab id and a screen type into a BridgeViewModel. I want the builder to provide that factory, one per fragment, in the same style as its other factories. Each view model should be built from the app container's existing objects, so that opening a tab in either the main or the sub screen works.

Today ComponentBuilder holds lazily wrapped providers for the screens it serves. sheetFactoryProvider and bookmarkFactoryHolderProvider are examples. The bookmark one is a LazyInstanceProvider.wrapLazily around a lambda that casts to BookmarkFactoryHolder and builds an EditOrAddBookmarkViewModel from the container's bookmark DAO and the fragment's configuration. No such provider exists for BridgeViewModelAssistedFactory, so nothing can hand the tab page its view model. I add a public Provider2 field next to the others and set it in the constructor the same way. Because the factory is wrapped lazily inside the builder, there is one factory per fragment.

BridgeViewModel's constructor is long, so I do not inline it as a lambda the way the bookmark factory does. I put the construction in a private createBridgeViewModel(SerializableUuid tabId, DisplayMode screenType) and cast a method reference to the assisted factory. That keeps the constructor readable. It also matches the existing createSetListViewModel helper further down the class.

For the arguments, I take whatever appContainer already holds with the declared type:
- quickAccessProvider, cookieProvider, gestureProvider, tabManagerProvider and preferenceStoreProvider, each cast to its type
- createTrackingEvents() for the FirebaseTracker
- createRequestHandler() for both request handler slots
- trackPreference() for every slot of that kind
- tabsUseCase()

SessionProvider.obtain needs the app context, the tracker, the SlAdjust and the preferences, all of which the container has. I build one tracker and one preferences reference per call and reuse them across every argument that wants them. DisplayModeStates gets two fresh state holders. LaunchStates wraps a LaunchState whose first flag, first launch, is false, because no file sets it. Its second flag is true when screenType is DisplayMode.Sub, and it runs on a MainScope. AdStateProvider gets null as its source, and BridgeDataStore is constructed directly.

Some parameters have nothing to fill them. ClipboardRepository and ReportUseCaseFactory have no implementing class and no members, and the constructor probably requires a non-null value, so an empty anonymous instance works. Other slots have nothing at all in the container: the ContextHolder, the MultiStateHolder, the MultiKindHolder, HapticFeedbackManager, both PageContext slots and LauncherForwarder. I could add new bindings to the container, but nothing shows what those types should be. So I pass null and comment each one with why. The risk is that BridgeViewModel dereferences one of these during init or on some user action. Before relying on this I still need to check which code paths in BridgeViewModel touch those fields.

Each call creates a new view model with its own tracker, session, state holders and a new MainScope. Nothing in this builder cancels that scope, and that is worth checking against how the view model is cleared. Apart from the three new imports, the field and the helper, the rest of the class is left untouched. That includes the existing providers and TrackingEventsBuilder.

A test should pin down four things. Repeated get() on the new provider returns the same factory instance. Two calls to the factory give distinct BridgeViewModel instances carrying the requested tabId and screenType. The launch state's sub-screen flag follows DisplayMode.Sub, and its first-launch flag is false. Constructing the view model for both a main and a sub screen does not throw, which guards the null arguments at least through construction.